Every bridge message currently makes the WebView listener load the city catalog, even when the event is not "ready" and the catalog result is never used. The catalog should be loaded only for "ready" events. Events of other kinds should keep their behaviour.

Right now the message handler calls AdhanUtils.loadCityCatalog(activity).get(cityId) for every event that passes the known-event check. Only afterwards does it test whether the event is "ready". For any other event that lookup is wasted. It probably reads and parses the catalog each time, so it costs something on every bridge message. It also couples unrelated events to the catalog loading without failure: if loading fails for a non-ready event, the message never reaches recordBridgeState.

I'm nesting the lookup inside the "ready" check. The existing rule stays the same: a ready event becomes "error" when the catalog has no entry for cityId, or when PrayerSchedule.normalizeName of the catalog name differs from the normalized cityName. Moving the lookup keeps that logic in one place rather than adding a second condition. Tests should pin four cases. A ready event with a matching name stays "ready". A ready event with a missing id or a different name becomes "error". A non-ready event is recorded unchanged and never consults the catalog.